On the fresh-order detail screen, the refund amount breaks when the order's total price has no decimal point, for example "12". The screen should still show such a total, with the whole amount in the integer part and an empty decimal part, and not fail.

In the refund branch, the code takes orderData.getTotalPrice(), finds the first "." with indexOf, and splits the string there. The part before the point goes to refundIntegerPriceTextview, and the point with the fraction goes to the decimal view. The comment already admits that the total must contain a point. When it has none, indexOf returns -1, and substring(0, -1) throws. Because of that, a whole-number total probably crashes the detail screen.

The smallest fix keeps the same splitting logic and moves the index to the end of the string when no point is found. Then substring(0, length) gives the whole string, and substring(length) gives an empty decimal part. I prefer this to reformatting the price into a fixed two-decimal form, because that would change what users see for totals that are already fine. I am not handling a null total here. A test should check that "12.50" still gives "12" and ".50", that "12" gives "12" and an empty string, and that a value with a trailing point such as "12." gives "12" and ".".